The exercises screen no longer compiles against the shared list adapter and the exercises binding helpers. The adapter now exposes its rows through an accessor method rather than an `items` property. The filter-tag binding helper now lives inside an exercises binding holder instead of being directly visible. Update the fragment so it builds again and behaves as before: grid spans, native ad placement and the filter-tag rows in `hsv_1`/`hsv_2`. It is the main exercises list, so a broken build blocks every release.

The fragment reads `(binding.list.adapter as ListItemAdapter).items` in three places. The span size lookup uses it to give filter, premium and ad rows two spans. The native ad callback uses it to find the `ExercisesItemAd` row. The view setup uses it to pull the tags out of the `ExercisesItemFilter` row. That setup then calls `bindExercisesFilterTags` as an extension on the two `RecyclerView`s. With the adapter's rows now reached through `getItems()`, and the binding helper now a member of `ExercisesBinding`, none of those lines resolve.

The narrowest fix is to call `getItems()` at each of the three sites and import `bindExercisesFilterTags` from `ExercisesBinding`. I could instead keep a copy of the item list on the fragment or view model and skip the adapter. That would change what data the span lookup sees at layout time, and the existing comment relies on it reading the adapter lazily. So I keep reading through the adapter. The same property-to-accessor switch is needed in other fragments that touch the adapter, such as `PlanFragment` and `NutritionSettingsDialog`. Any remaining `.items` callers elsewhere still need a search.

Behaviour should stay exactly as it is now. The filter lookup still casts the result of `firstOrNull`, so it still throws when the list has no filter row; I'm not changing that here. The ad callback still stores the ad on the view model even when no ad row exists yet. A test should pin down three things. Filter, premium and ad rows span two columns while exercise rows span one. A loaded ad lands in the existing ad row. The filter row's tags are bound into both horizontal lists.